The main-screen interactor builds its request chains with operator calls named only `a` and `b`. It is unclear what each call does, whether it picks the thread results arrive on, the thread work runs on, or applies the response transformer. The chains probably also fail to resolve against the Observable that the HTTP builder returns. The navigation tabs, exit info, public config, server time and push calls should use the standard, readable RxJava operators. Their threading and data unwrapping must stay as intended, so the class builds and reviewers can see what each chain does.

Each method in `MainInteractor` builds a request with `fromUrl(...)`, picks `get()` or `post()` and adds parameters. It then calls `observable(SomeResponse.class)` and chains scheduler and transformer steps. Those steps are written as `.a(...)` and `.b(...)`. One name, `a`, takes a scheduler in some places and `responseTransformer(...)` in others. It is unclear what these names are, and they are probably not real operators on the Observable returned here. So the chains say nothing to a reader and may not compile.

From the arguments, `.a` with a scheduler means delivering results on that scheduler, which is `observeOn`. `.a` with `responseTransformer(...)` is applying an `ObservableTransformer`, which is `compose`. `.b`, always given a scheduler such as `SchedulerCompat.ioThread()`, fits `subscribeOn`. I will rename the calls in place and not add a helper that bundles scheduling and unwrapping. A helper would hide the very differences between methods that need to stay visible. The same mapping applies across the other interactors, such as the lucky-draw, login, pay and home-row ones, so those change alongside this file.

I have to keep each chain's meaning as it is. The tab method has two branches, one unwrapping `getData` and one `getNav`. Both observe on `SchedulerCompat.mainThread()`, as do the exit-info and public-config calls. The server-time call is different: it subscribes on `ioThread()` and then composes `applyServerTime`, with no main-thread observation. The push-info method composes its transformer first and then `subscribeOn(ioThread())`. I keep that order even though `subscribeOn` placement does not change the upstream thread. The last push call returns raw `BaseHttpResponse` with only `subscribeOn` and no transformer, and it stays that way. Callers that relied on main-thread delivery from one method and not another should see no change.

A test should pin down the threading per method. Tabs, exit info and config should emit on the main scheduler. Server time and push requests should be subscribed on the IO scheduler. Each transformer should still unwrap the right field: `getData` or `getNav` depending on the branch, plus `applyPublicConfig` and `applyServerTime`. Swapping `SchedulerCompat` for trampoline or test schedulers in the test would make these checks deterministic. Compiling the whole module after the rename is the first check that no `.a`/`.b` calls are left in the other interactors.